Several things on the home screen are broken. Tapping the system-message area does nothing, though it should open the calendar screen. The "change reminder time" icons on the recipe and exercise cards also do nothing; each should open the reminder-time editing screen for its own kind of reminder. Each time the layout is rebuilt, the recipe card is added again, so copies pile up. After a successful server reply the progress dialog stays on screen. Users need these to work so they can reach the calendar, adjust reminders, and see a clean, responsive home page.

The click handler in the fragment already has a case for shouye_ll_xitongxiaoxi that starts RiLiActivity. Nothing in the view setup ever finds that LinearLayout or registers the fragment as its listener, so the case can never fire. The fix is to look it up next to the other home-screen views and call setOnClickListener(this). I'll keep it in a field, xiTongXiaoXi, like the neighbouring views.

The two edit-time icons live inside the shouye_shipu layout. That layout is inflated into shouYe_shiPu when the layout is shown, not in the initial setup, so their lookups have to come right after that inflation. They must use shouYe_shiPu.findViewById, and they must run again on every rebuild, because each inflation creates new views. In onClick they get their own cases. Both start UpdateTimeActivity, one with a "flag" extra of 11 and the other with 12, so that screen can tell a recipe reminder from an exercise reminder. UpdateTimeActivity probably branches on its other flag values already. I still need to check that it actually handles 11 and 12, or it will open in the wrong mode.

The duplication comes from removeView. It detaches the blood-sugar views (lingChenView, shuiQianView and so on) from their containers, but it never touches shouYe_shiPu. Every showLayout then adds another copy of shouye_shipu. Clearing shouYe_shiPu with removeAllViews in removeView fixes this in the same place the other views are torn down, which is better than checking for an existing child before adding one. It also means the icon lookups above always find the single current copy.

For the dialog, the comment in the handler's case 0 explains the cause. Only this handler closes the progress dialog, and it was hidden only on the failure early returns, so a successful reply left it open. Chasing every branch is fragile, so I'll call ProgressUtil.hide() once as soon as case 0 is entered, whatever the reply. A test should check four things: the dialog closes on both a 200 and a non-200 response; tapping each icon launches the time screen with the right flag; tapping the system-message area opens the calendar; and after several layout refreshes shouYe_shiPu holds exactly one child.